The desktop tool needs to start a device search, but the search API can only be reached through Spring injection, which the tool's code does not use. It needs a plain way to get the managed search bean, with its search client provider already wired, the same way it will reach the COM port, communication and device control APIs.

The failure results from a device search (search already running, invalid parameters, execution error) should also be built the same way as error results elsewhere in the project, so callers see consistent codes and messages.

Right now `SearchApiImpl` is a Lombok `@RequiredArgsConstructor` bean holding a final `SearchClientProvider`. `searchDevices` is synchronized and first checks `SearchStatusManager.isSearchInProgress()`, returning `DEVICE_SEARCH_TASK_IN_PROGRESS` when a search is already running. It then switches on the connection type. The supported types get a client from the provider: a null client returns `COMMON_PARAMETER_INVALID`, otherwise the client is started. The default branch returns `COMMON_PARAMETER_INVALID`, and any exception is logged and turned into `SYSTEM_EXECUTION_ERROR`. Every failure is built with `ResponseResult.failed(...)`.

The desktop tool has no injection point, and I can't simply construct the class because it depends on the provider. So I'm adding a static accessor that asks hutool's `SpringUtil` for the bean. I'm using the same pattern in `ComPortApiImpl`, `CommApiImpl` and `DeviceControlApiImpl`, so the tool reaches all of these APIs one way. A hand-rolled static singleton would bypass Spring wiring and leave the provider null. One edge case: if the application context is not ready, `getBean` will probably throw, so the tool must only call the accessor after startup.

I'm also switching each failure in this method to `ResponseResult.fromErrorCode(...)`. It is probably the error-code path that goes through the new i18n message lookup, but I still need to check how it differs from `failed` and whether other callers should move too. The result codes themselves stay the same.

Tests should check that:
- the accessor returns the same instance as injection;
- a search already in progress returns `DEVICE_SEARCH_TASK_IN_PROGRESS`;
- an unsupported type and a null client both return `COMMON_PARAMETER_INVALID`;
- a thrown exception returns `SYSTEM_EXECUTION_ERROR`;
- a successful start still returns `success()`.